The print-question selection screen no longer builds against the shared code it depends on. The equity card manager, the selectable-list adapter and its selection listener, the question box model and the PDF generation service have all moved to different member names. The screen still calls the old names, so the whole print module fails to compile. I want the screen updated to the current names with its behaviour unchanged. That means the same 40-question limit and toast, the same PDF and plus-card button states, the same fallbacks to 0 when the session is empty, and the service still stopped when the screen is destroyed.

Today the fragment talks to its collaborators through names they no longer offer. It calls `isEquityCardOpened()` as a method in five places: the card-info callback, the click handler, both analytics calls, and the initial button setup. It configures `QuestionSelectAdapter` with `setDisplayType(2)`. Its selection listener overrides `onItemSelectionChanged` and `onMaxReached`. It unwraps list items with `getItemInfo()`, reads `questionBox?.category_id` when opening the material picker and when loading wrong questions, and calls `PdfGenerateService.shutdown` in `onDestroy`. Each of these is now a compile error.

The cause is on the dependency side, not in this screen. The equity state is probably exposed as a property now, so Kotlin wants `isEquityCardOpened` without parentheses. The adapter's mode setter is `setSelectMode`. The listener callbacks are `onSelectionChanged` and `onMaxSelectionReached`. The item accessor is `getItem`. The category id on the question box is `safeCategoryId`, which is probably a null-tolerant accessor. The service's stop call is `stopPdfService`. I'm keeping the `?: 0` fallbacks anyway, because `questionBox` itself can still be null when the session holds nothing.

I could add the old names back as thin aliases in the shared classes. That would make the fragment compile untouched, but it would leave two names for every operation, and later callers would keep picking the stale one. Updating the one caller is smaller and keeps the shared APIs with a single spelling. So I'm renaming at the call sites only, and I'm not touching the logic around them.

The listener needs the most care. If I rename only one override, Kotlin reports "overrides nothing" for the stale one and an unimplemented abstract member for the new one. Both overrides must change together. The empty body of the selection callback stays empty. The max callback must still show the toast that reads the limit from `getMaxSelectedCount()`, so the text keeps following `setMaxSelectedCount(40)`. The two item unwraps behave differently. In the restore path the result is cast to `QuestionWrapper` before comparing `questionId`. In the click handler the result is added directly to a `MutableList<QuestionWrapper>`. That only compiles if `getItem` is typed for `QuestionItem`, which I still need to confirm. The `::mBinding.isInitialized` guard in the card callback stays as it is.

Nothing outside this file should need to change for these renames. I'll still search the module for other callers of the old names, in case other screens break the same way. The surrounding print work, like the question panel, the file-name helper and the permission manager, is separate and doesn't affect these call sites. I'll also confirm that `stopPdfService` takes a `Context` the way `shutdown` did, and that `setSelectMode(2)` means the same multi-select mode that `setDisplayType(2)` meant. If the numbering changed, the screen would still compile but behave differently.

A test should pin down the behaviour the renames must preserve. The button reads "生成PDF" and the plus tips are hidden when the card is open, and otherwise the dialog is offered. Selecting past the limit shows the toast with 40. Previously chosen question ids are restored as selected. With no box or material in the session, `loadWrongQuestions` receives 0 for both ids. Destroying the fragment stops the PDF service.